When a user presses Avbryt in the progress dialog of a server export job, the job still ends as if it had finished normally. The listener is told the job is done, and anything chained to that notification runs after a cancel. The dialog also says "Ferdig". A cancelled export should not be reported as completed. The dialog should instead say the job was cancelled, with how many files it had fetched, and let the user close it. This matters so that follow-up work never starts on a cancelled, partial export.

Right now FileOperation.run fetches the produced files and updates the progress dialog for each one. It then calls listener.setDefaultCursor, sets the dialog to "Ferdig: n filer" and calls fileOperationDone. Nothing in that path checks whether the dialog's cancel was pressed. A cancel only stops further progress, if that, and the completion is reported anyway. Whatever the listener chains off fileOperationDone, such as a follow-up FileOperation, then runs on a cancelled job.

The fix I want is a check after the cursor is reset and before the completion branch. If the dialog exists and cancelPressed() is true, I set the progress to -1 with "Avbrutt: " plus the number of files fetched and " filer hentet". I call setEnableClose(true) so the user can dismiss the dialog, and return without calling fileOperationDone. I keep the check at that single point. It covers cancels at any stage, and the count reported is the actual files list size. When there is no dialog there is no cancel, so that path behaves as before. The class comment should also say that fileOperationDone is not called after a cancel.

For the test, I subclass FrmEksportPsAlle and override setWaitCursor, which fires early. In it I locate the showing GenDialogProgress titled "Avbrytes" and click its Avbryt button before any file is fetched. I also record fileOperationDone calls. After run(), the record must be empty, and the dialog text must eventually contain "Avbrutt: 0 filer".